Every screen that wraps its content in CuicaiTheme passes the result of rememberComposableLambda straight into the content parameter. That call is not typed as the Function2 that CuicaiTheme's content slot takes, so these call sites do not line up with the signature. The screens should pass their content in the type CuicaiTheme declares, so every screen type-checks consistently.

Today the badge management content calls ThemeKt.CuicaiTheme(false, ComposableLambdaKt.rememberComposableLambda(1978861933, true, new BadgeManagementContent(...), composer, 54), composer, 48, 1). The second argument is whatever type rememberComposableLambda returns, which is probably a ComposableLambda, while CuicaiTheme's content parameter is a Function2. The same pattern repeats in the patrol table, hasten meal, voice rank, feedback, report table, session list and table management screens, and probably more. So this is one fix applied at every call site.

I'll add an explicit (Function2) cast at each call, and not change CuicaiTheme's parameter type or add a wrapper. Those options would spread into other code, while the cast leaves behaviour unchanged. The key 1978861933, the darkTheme value false, and the flags 54, 48 and 1 all stay as they are. A test only needs to confirm that each screen compiles and still renders its content inside the theme. I still need to search the rest of the project for uncast CuicaiTheme calls.